The values() view of XLinkedHashMap does not compare equal in the way users expect. Two maps holding the same values the same number of times, under different keys and in a different order, should have equal values() collections. Maps whose value counts differ should not. Callers need this to compare map contents by value without copying them first.

As the view is today, equals on the values() collection probably falls back to identity, or to whatever the underlying collection type gives it, so two views that hold the same values never match. A values view has no natural order and can hold duplicates, so neither list semantics nor set semantics fits. Order-sensitive equality would break as soon as insertion order differs. Set-style containsAll equality would wrongly treat {1,2} and {1,1} as equal. The comparison I want is a multiset one: both views have the same size and each value occurs as often in one as in the other.

The equality should work for any Collection argument, and hashCode probably needs to agree with it, for example by summing the element hashes. Null values need care. The test should pin down both directions: 1,2 under keys a,b equals 2,1 under keys x,y, and 1,2 does not equal 1,1 even though the sizes match and every element of one appears in the other.